After the wake-word progress controller is stopped, status polling can restart. If a status request is already in flight when stop() runs, its reply schedules a new poll, and the polling continues after the screen has finished with it. Once stopped, no further status requests should go out.

Right now stop() clears pending messages from progressHandler and statusHandler. It cannot cancel a network call that has already been sent. When that reply reaches WakeWordStatusCallback, the callback checks only whether the cost time is within owner.timeoutMs. If it is, it posts message 16 with a 1000 ms delay, and the polling loop starts again even though the controller was told to stop. Clearing the handlers in stop() cannot help here, because the repost happens after that clearing.

I'll add a stopped field to the controller. stop() sets it, start() clears it so the controller can be reused, and the callback checks it before posting the next request. I'm leaving the timeout branch alone; whether a late reply should still call fail() after stop needs a separate look. A test should call stop() while a request is in flight, deliver a reply that is not timed out, and confirm that statusHandler has no message 16 queued. It should also check that calling start() again resumes polling.